The simulated-driving screen and the driving screen look up their views through a separate id class, `com.zenreria.zdzq.R$id`. The resources they already use come from the project's `R` class, `com.nzitaourivw.qadpakjj.dqqssstjpyb.R`. Lookups for the back button, music button, background and jsc images, action button, top bar, play button and tip text should resolve against that same `R`. Then the screens build cleanly and find the widgets their layouts declare. Two id sources that may not agree put every button and image on these screens at risk.

In `SimulatedDrivingActivity`, every `findCachedView` call takes its argument from `R$id`, imported from `com.zenreria.zdzq`. The file also imports `R` from `com.nzitaourivw.qadpakjj.dqqssstjpyb`. `DrivingActivity` already uses that `R` for `R.drawable.ic_player_start` and `R.drawable.ic_player_pause`, but takes view ids like `playButton`, `tv` and `topBar` from `R$id`. So one screen pulls drawables from one resource class and view ids from another. It is unclear what `com.zenreria.zdzq.R$id` is meant to be. Since the file already imports the app's `R`, I expect the ids belong there too. If `R$id` doesn't resolve or its values drift from the layout's ids, `findCachedView` would return the wrong view or none. The following cast to `ImageView` or `QMUIAlphaImageButton`, or the `setOnClickListener` call, would then fail.

The fix is to drop the `R$id` import and write `R.id.<name>` at each call site. `R.id` is how Java source names the nested `id` class of the already-imported `R`. I'm not keeping `R$id` and adding ids to it, or adding a second import under another alias. That would keep two parallel id sources alive, and the layouts only feed the generated `R`. The change is purely a source rename. The logic around each lookup stays as it is: click handlers, the looping `ScaleAnimation`, `setImageResource` from `AppResources`, and the `state == 2` check in `onPostInit`.

Each name used must actually exist in the generated `R.id`. For this screen that is `backButton`, `musicButton`, `backgroundImage`, `jscImage` and `actionButton`. For `DrivingActivity` it is `topBar`, `playButton` and `tv`. A missing one becomes a compile error, which I prefer to a silent miss at runtime. `findCachedView` probably keys its cache by the integer id. Since all lookups switch together, cached and fresh lookups stay consistent. Other activities likely use the same `R$id` pattern and need a look so nothing is left importing it. Once no file uses that class, whether to remove it is a separate question.

A test should launch each activity and check that every looked-up view is non-null and of the expected type. On the driving screen, tapping the play button twice should toggle the tip text between the "点击暂停" and "点击播放" prefixes. On the simulated-driving screen, the background and jsc images should be set for a given `type` extra, and the back button should finish the activity.